DataBindingFragment's adapter and binding types have lost their generics. createAdapter returns a raw DataBindingAdapter, and inflateBinding hands back a plain ViewDataBinding, so subclasses have to cast to reach their own binding fields. The fragment should keep its item and binding types all the way through.

Right now DataBindingFragment<T, B> declares createAdapter() as returning the raw DataBindingAdapter. inflateBinding calls DataBindingUtil.inflate<ViewDataBinding>, clones the inflater with FragmentStyle and returns ViewDataBinding. The type parameters T and B on the class are never used in these signatures. That is probably why the class suppresses UNCHECKED_CAST and why callers cast. Adapters such as DeviceInfoAdapter already extend DataBindingAdapter<DeviceInfo, DeviceInfoFragmentBinding>, so the generic form exists and the fragment should use it.

I'll make createAdapter return DataBindingAdapter<T, B> and have inflateBinding inflate and return B. Subclasses then have to provide a matching adapter. MessageFragment's former dataBindingAdapter override becomes a private val, and createAdapter() returns it. Each override of createAdapter needs to be checked so its type arguments match the fragment's. A compile-level check is the main guard. A test should inflate through a concrete fragment and assert that the binding comes back typed, with setHasStableIds still applied to the adapter.